The user-journey tests carry job numbers such as J5, J6, J7, J11 and J12 in their method names and class comments. Those numbers point into an outside list of jobs, so a reader who does not have that list cannot tell what a test covers from its name. The numbers also make names long and tie the tests to a numbering that can drift. The tests should be named for what they check, and their descriptions should say the same without the codes, so that the suite reads on its own.

In NumberBetJobsTest each test method starts with a job code: j5PickRedAndBlueBallsCountsTheBets, j6LoginFromTheBetThenSubmitCharges, j7ChaseThreePeriodsStopOnWin, j11StartASyndicate and j12LoginFromAHallRowReturnsToTheHall. The class Javadoc also lists J5, J6, J7 and J11 in parentheses. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. The sibling job tests use the same pattern: the sports, syndicate/news and money tests carry j9, j10, j13, j14, j12, j15, j23 and so on, and the money test's comment points to "J23..J33 of gaps/jobs.md". I am renaming all of them together so the suite stays consistent.

For this file I drop the prefix from each method name, lower-casing the first word, and remove the parenthesised codes from the class comment. I am leaving the @Config(instrumentedPackages = "j5") values and their siblings "j6", "j7", "j11" and "j12" as they are. Per the comments, each value gives the test a sandbox of its own, a fresh app process. Changing these strings carries more risk than the names do and is not needed to make the tests readable. In the sports tests, the "sports.j9"-style values become descriptive ones such as "sports.sfc" and "sports.beidan". I am not doing that here, so the two files will differ. The codes that remain in these package strings are harmless labels.

One edge case is that two tests could end up with the same name once the prefix is gone. The syndicate file has two j12 tests, but their descriptive parts differ, and in this file the five new names are distinct. No test body changes.

Something outside the test classes might refer to these methods by name, for example a filter, a run script or a note listing the tests. That still needs a look, along with any other j-prefixed tests in the files not shown. To verify, I will run the suite and check that the same number of tests run and pass under the new names. That shows the rename dropped nothing and that the sandbox packages still isolate each test.